In the main activity, the local variable that holds the ImageView found by R.id.torch is called torchButton, but its click handler is probably used for strobe behaviour. Readers of the code get misled. The variable should be named after what the button actually does, with no change in behaviour.

In onCreate, the ImageView looked up with R.id.torch is stored in a final local called torchButton. A click listener is attached to it further down, and that listener branches on Build.VERSION.SDK_INT >= 21. Judging by the rest of the screen, that button probably drives strobe behaviour rather than a plain torch, so the name is misleading next to toggleButton and seekArc. I want to rename the local to strobeButton in its declaration and at the setOnClickListener call. I'll leave the layout id R.id.torch alone. Renaming the id would spread the change into the layout XML and anywhere else that looks it up, and that is more churn than this readability fix needs.

This is a rename of a method-local variable only, so nothing outside onCreate can refer to it. I still need to check that no other use of torchButton sits inside onCreate, for example in a listener between the two spots. I also need to make sure no strobeButton already exists in that scope, since that would clash. No test is needed beyond a clean compile and a quick check that tapping the button behaves as it did before.